The product summary binding is hard to read and hard to use with standard Android code. It implements an interface named a_2, exposes its root view through a method called a(), and looks up each child view with b_2.a. Because of this, nothing else in the app can treat it as an ordinary view binding. Callers can't reach the root through the usual accessor, and anyone reading the class has to guess what those helpers do. It should behave and read like any other view binding. The lookup of its image and eight text views should stay the same.

Today ProductSummaryBinding implements a_2 and overrides a() to return its LinearLayout root. Its bind path runs inside a labelled missingId block. For each child it sets id to a ResourceIds constant, fetches the view with b_2.a(rootView, id), and breaks out on null. It does this for the ShapeableImageView and then the title, brand, price, old price, rating, review, size and colour text views. What these z0 types are is unclear from their names. Judging by how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding, a() that of getRoot(), and b_2.a that of ViewBindings.findChildViewById.

The cleanest fix is to depend on the real androidx.viewbinding types rather than write thin wrappers or keep a_2 alongside. Then the class implements ViewBinding, overrides getRoot() with the LinearLayout return type, and calls ViewBindings.findChildViewById directly. The generic signature of findChildViewById infers the view type from the assignment, so no casts are needed. That matches how this file already assigns to typed locals. Keeping a() as an alias would leave two ways to reach the root and keep the obscure name alive.

I have to keep every ID exactly as it is. The title in particular is looked up by productTitleId, not the generic titleTextId, and the existing comment says so. The order of checks and the break-on-null behaviour stay the same, so whatever the code after the block does with id for a missing view should be unchanged. The sibling bindings need the same switch: CardItemBinding2, ItemRowBinding, SummaryCardBinding and PromoCardBinding. Some of them also move their LayoutIds import from res to app.res. Any caller that still invokes a() on these bindings, or depends on a_2, needs a look. The viewbinding dependency also has to be available to the module.

A test should inflate a layout that has all nine IDs and check that getRoot() returns that LinearLayout. It should check that each field holds the view found under its ID, including that the title field comes from productTitleId. A second case should drop one ID, for example colorTextId, and confirm that binding still takes the missing-view path.